The tripwire promo banner feature is fixed to remote-config mode, but in that mode it always reports itself as disabled. Callers therefore get nothing back and never reach the network, so the remote config flag has no effect. The feature should follow the remote config value, and it should match how the other feature toggles now expose their type and state.

Today BannerTripwireFeature has enableType fixed to Rc. Its isEnabled maps Rc to false, so remote config can never turn the banner on. The when branches still name Enable and Disable, while the enum the other toggles use has On, Off and Rc. The effective type is exposed through a getEffectiveType() function. OrderHistoryBffFeature and PhoneDetailFeature override it as an effectiveType property, and BffUpdateFCMTokenFeature now calls it effectiveType instead of defaultEnableType. I map On to true and Off to false. For Rc I read Varioqub.getBoolean(link). BaseFeature and the other toggles read tag, so link needs to hold the right remote key here. I turn getEffectiveType into an overridden effectiveType property that still returns enableType.

A test should check that isEnabled in Rc mode follows the Varioqub value for both true and false. It should also check that effectiveType returns Rc. Callers that relied on getting Empty probably need a look, since they can now reach the network.